The meal week adapter's onCreateViewHolder force-casts every view holder it creates to BaseViewHolder2<*, WeekItem, MealWeekActionHandler>. The compiler flags each of these as an unchecked cast. I want them gone so the code compiles cleanly without casts that hide type mismatches.

Right now each branch of the when on viewType inflates its binding, builds MealWeekEmptyViewHolder, DayMealViewHolder or MealWeekHeaderViewHolder, and casts the result to BaseViewHolder2<*, WeekItem, MealWeekActionHandler>. A comment notes that these casts are unchecked, so each holder must accept any WeekItem. The cast exists only to make the branches agree on a common type. The compiler can't verify it, so a holder bound to the wrong item subtype fails only at bind time.

I plan to return the holders directly and let the when expression's type come from the declared return type of onCreateViewHolder. That is probably a supertype all three holders already satisfy, maybe through variance on BaseViewHolder2's item parameter. I still need to check that the signature and the holder class declarations really line up, because otherwise this won't compile. The comment goes away along with the casts. Binding is still keyed on viewType 0, 1 and the else branch. A test should confirm each view type still gets the right holder and binds without a ClassCastException.